The appointments screen crashes when the user has no appointments left, for example after all of them are deleted on another device and the list is refreshed. The screen should show an empty list with a count of zero and stay open, not crash.

There are two background runnables that fetch the list with getAppointmentList(userId, "1", "50"). One runs on the first load and cuts the list to five rows. The other runs on refresh and sets a new MyAdapter. Both read appointmentListSize from appointmentList.get(0).getAppointmentNumSum(). The total is only carried on each row, so an empty result makes get(0) throw and the screen dies. This happens when the last appointment is removed elsewhere and the user then pulls to refresh.

My fix is to guard both spots so that an empty list gives a size of zero and everything else stays as it is. I am not going to move the total into a separate call or field, because the service only provides it per row. Zero is still the right value for the add-button cap, and the adapter accepts an empty list. The test should load rows, delete all of this member's watches on the server side, pull to refresh, and then assert that the count is 0 and nothing crashes.